Without network, the Tool tab (tag "gongju") never gets its pages. Its pager stays without an adapter and the loading image does not go away. When the Tool fragment's view is recreated, for example after a detach and attach, it runs into more trouble. Its tab titles ("视频DIY", "微商宝", "发圈库") can pile up, and its pages do not leave and come back along with its view. The wanted outcome is this: offline, the three pages are still built and the loading image is hidden. Every recreated view shows the three titles exactly once, with its own set of pages.

Right now the page list in ToolFragment is built only from the success path of the request. Its onFailure just logs "error", so offline the handler never builds the pages. I'll send the same message 1 that a non-200 reply sends, so offline behaves like a bad reply: the pages get built and MarketFragment receives null data. I expect that path also hides iv_loading, but that still needs checking.

The titles and pages are added to mDataList and mFragments without clearing them first. A second onCreateView on the same instance therefore appends a second copy. I'll clear both lists before filling them. The TrainAdapter is currently built on getFragmentManager(), which makes the pages siblings of the tool fragment in the activity's manager. When the tool fragment is detached, they stay resumed, and a new adapter on reattach collides with the old pages. I could try removing the old pages by hand on destroy. Switching the adapter to getChildFragmentManager() is simpler, because then the pages follow the tool fragment's view lifecycle automatically.

The test goes offline, opens the tool tab through ll_ws_bao, and finds the fragment by "gongju". It runs two rounds. Each round waits for an adapter and asserts that iv_loading is GONE, that the adapter count is 3, and that the title row has 3 children. In the first round it waits for page 1 to be resumed, then detaches the tool fragment. It asserts that the page is no longer resumed, then attaches the fragment again. The second round checks that the counts did not double.